A page's picture is stored under two path fields on the file entity. The crop flow, the savers and the image lists do not agree on which one holds the current picture. So the PDF converter's thumbnail can show something other than the page that gets saved. Every screen should show the same picture the save uses, whether it is a remote URL or a local file.

Right now the adapter checks whether `item.photoImg` contains "http". If it does, it loads through `ImageLoader.loadBitmap` with `item.localId` and the shared `options`. Otherwise Glide loads it with `icon_convert_default_img` as the placeholder. The crop screen writes its result into `photoImg`, while the save path reads `filePath`. The entity therefore carries two answers to "what is this page's picture", and different screens pick different ones. I am moving the crop output into `filePath`, so a display that still reads `photoImg` would show the pre-crop or stale image.

Switching the display sites straight to `filePath` is not enough. Entries that only ever had a remote `photoImg` would probably lose their thumbnail. Instead I am giving the entity one accessor that decides which path to show, and this adapter, the docs list and the translate details all read it. The "http" test and both branches stay as they are. An empty result still goes to Glide, and Glide shows the placeholder. A flow test should confirm that the translate details screen shows its sample photo from a freshly captured page, and that a cropped page's saved file matches what was displayed.